In ContactsListActivity, the stored logged-in user is read into a local called `object1` in both the delete-contact and the contact-list request code. The name says nothing about what it holds. Renaming it so the code reads clearly would help anyone maintaining these request builders, with behaviour left exactly as it is.

Two methods load the current user, one passing Utils.getContext() and the other context. getDeleteItemDatas and getRequestDatas each call SpUtil.getObject with UserBean::class.java and store the result in a local named `object1`. They then read its id and companyid into the request map. The delete path fills "loginid" and "companyid", and the list path fills "cid" and "empid". `object1` is an unclear name that hides the fact that this is the persisted user, so I will call it `user` in both places.

This is a pure rename, so the semantics must not move. The first access keeps `!!`, so a missing stored user still throws as before, and the comment saying so stays accurate. The later access still relies on the smart cast. Each local is scoped to its own method, so nothing else refers to it and no other file needs to change. No new test is needed. If request maps are tested, they should still show identical keys and values for both calls.